The shared helper that sets a tile's image and returns the tile's text view has an unclear name, `a_2.b`. Every custom view screen calls it, and the name says nothing about what it does. Readers have to open the helper to understand each tile-drawing method. The helper and its method should carry names that state their purpose, and all call sites should keep working.

Each custom view (CustomView and the CustomViewScreen2/3b2/3b3/3b4/3c/3d variants) draws its tiles in the same way. It finds R.id.Img inside the tile layout, then passes the image name, that ImageView, the layout and R.id.Txt to `a_2.b`. The result is cast to TextView and styled. Judging by the calls, the helper probably applies the named drawable to the image and finds the text child by id. Neither `a_2` nor `b` says so.

I'll rename the class to CommonHelper in the same android.support.v4.media package, and rename the method to setImageAndFindView so that its two duties are clear. I'm renaming rather than wrapping it, because a wrapper would leave the unclear name in place. The behaviour and signature stay the same. Every import and every call site must be updated, including the one that uses the fully qualified name without an import. After that I still need to search for any leftover references. A build plus a check that the tiles still show their image and white label would confirm nothing changed.